The test emulator helper only loads the game's JAD properties when a test passes extra JAD lines. With no overrides, the headless run starts without any JAD properties. Default test runs therefore don't see the game's real configuration. Every emulator start should read racer.jad, with any test-supplied lines appended. The helper must also keep compiling now that AppSettings.timeIndicator has been renamed to timer.

Today `start` builds a default argument array with no `--propertiesjad`. That argument is added only in the branch where `jadLines` is non-empty, where a temp file is created holding racer.jad's contents plus the extra lines. A plain `Emulator.start()` or `toMainMenu()` therefore runs `Headless.main` with no JAD properties at all. I want a single code path. I'll default `jad` to `new File("racer.jad")`, reassign it to the temp file when overrides exist, and build the argument array once after the branch with `--propertiesjad jad.getPath()`. I could have added the flag to the default array literal instead, but that would keep two near-identical arrays that can drift apart. The relative path assumes the working directory is the project root. That was already assumed, since the override branch reads `Paths.get("racer.jad")`.

I'm also renaming `AppSettings.timeIndicator` to `timer`, and `waitFor("main menu", ...)` must follow it. LaunchTest and the HUD classes reference the same field and need the same update. A test should pin down that the default launch still reaches the main menu: state 8, root menu id 1. A new quick-race test can drive through the menus into the race (Game.state 9) and stay there, which exercises the real JAD configuration end to end.